The mapper that turns WebView trace data into JSON for session spans has an unclear name, GalraRioJsonMapper, in a package of the same unclear name. Readers cannot tell what it does. It should be named for what it handles, WebView traces, so the serialization code reads plainly.

SpansJsonWriter keeps its SpanFilter and a mapper that it stores in a field already called webViewTraces. That field's type is GalraRioJsonMapper from app.galrario, and the constructor parameter is galraRioMapper. The field name shows the intent, but the type and package names do not. I am renaming the class to WebViewTraceJsonMapper and moving it to app.webviewtrace. In this writer I am updating the import, the field type, and the constructor parameter, which becomes webViewTraceMapper. The field keeps its webViewTraces name because that name is already right. Only names change here, so behaviour stays the same.

The mapper's own file needs its package line and class declaration changed. LazyInterceptorArrayInit constructs the writer with new GalraRioJsonMapper(), so it needs its import and that constructor call changed too. Other references probably exist, for example in tests or in keep rules that name the class by its string, so I will search the project for "galrario" and "GalraRio". A test should check that SpansJsonWriter still writes the same JSON for a session that has WebView traces.